Three bugs in the base activity cause wrong behaviour. First, the staleness check on the pending sent-ID queue runs unguarded. If the queue is touched from another thread while the oldest entry is being examined or the queue cleared, the state can become inconsistent. Second, once the "此功能暂未开放" alert has installed its cancel listener, later alerts on the same reused dialog still finish the top activity when cancelled. Third, the notify dialog's confirm button always reports the requestCode from its first call, so later callers get the wrong code in onConfirm. All three should behave correctly on every call.

In the request path, the code looks at the head of mSentIdSequence. If that oldest entry is more than 10000 ms old, the code clears the whole sequence, including replies stored but not yet delivered. This peek-then-clear sequence is not atomic. If a reply handler or another sender changes the queue at the same moment, the peeked pair may no longer be the head, or a fresh entry may be wiped. I wrap the size check, peek and clear in a synchronized block on ALock.sentIdSequence. I need to check that every other place touching mSentIdSequence locks on that same object, or the block gains little. The new Pair is built after the block, so only the inspect-and-drop step is covered here.

The alert dialog is reused. For the text "此功能暂未开放" it installs a cancel listener that finishes the top activity. Nothing ever removes that listener, so a later, unrelated alert on the same dialog still closes the activity when the user cancels it. The narrow fix is to set the cancel listener to null in the branch for any other text, before that branch fills in its message. The special case keeps its listener and ordinary alerts lose it. I update the comment to match.

notifyDialog builds its Dialog lazily, and the confirm button's click listener is attached only inside that creation block. The listener's closure captures the requestCode of the first call, so every later call with a different requestCode still calls onConfirm with the old value. I keep the lazy Dialog construction but move the button lookup, text and listener setup outside the null check, so each call rebinds the listener with the current requestCode. Rebuilding the whole dialog each time would also work, but it is wasteful and would drop any state the rest of the method sets.

Tests should cover three cases. Calling notifyDialog twice with different request codes and clicking confirm should deliver the second code. Showing the special alert, then another alert, and cancelling the second should leave the activity open. A queue whose head is older than 10000 ms should still be cleared, while concurrent additions are not lost mid-check.